The favorites backup code is hard to follow because its names mislead. The field holding the database DAO is called `repository`, the settings store is called `sink`, and locals holding that store are called `launcher`. `restoreFavorites` calls its URI argument `station`, a saved last station is read into `existingUri`, and the backup writer calls stations "playlists" and the last station "label". There are also redundant casts and leftover no-op statements. Rename things for what they hold and remove the clutter so the restore and import paths can be reviewed safely. Behaviour must not change.

The backup class keeps its collaborators in untyped `@JvmField` fields and casts them at each use. Two of those fields are misnamed. `repository` is always cast to `OrbitDao`, and `sink` is always cast to `SettingsStore`. Inside the methods the store is bound to a local called `launcher`. `restoreFavorites` takes a string named `station` but passes it to `readFavorites` and `saveBackupUri`, so it is a URI. In `importFavorites` the saved last station is read into `existingUri`. None of this is wrong at runtime. But these methods decide when an import aborts and what gets overwritten, and the names make that logic harder to check than it should be.

I'll rename the fields to `dao` and `settingsStore`, the locals to `dao` and `store`, the parameter to `uri`, and the last-station local to `savedStation`. I considered going further and giving the fields real types instead of `Any?` with casts. The class comment says a wrongly typed value fails with ClassCastException at the cast. Typing the fields would move that failure to wherever they are assigned and touch every construction site. That is a separate change, so I'm keeping this one to names and dead code. The fields stay `@JvmField` because Java-style code, such as `OrbitRepository` calling `new FavoritesBackup()`, assigns them directly by name.

Because those fields are public, every writer and reader of them has to follow. `OrbitRepository` sets them when wiring the backup, and `BackupSyncAction` reads them to build its `combine`. Both switch to `dao` and `settingsStore`. In `FavoritesBackupWriter` I'm also renaming `playlists` to `stations`, `label` to `lastStation`, and `holder` to `backup`, and giving `invoke` parameter names that match the documented argument order. Its `invokeSuspend` has an unused `Json serializer = BackupMapper.json` local inside the song loop, which can go. I'll search the project for any other references to the old field names before finishing.

There are small cleanups too. `backupUri.first() as String?` and `lastStation.first() as String?` should be plain `first()` calls if those flows are already typed as nullable strings, which I need to confirm in `SettingsStore`. `saveBackupUri(null as String?)` only needs the cast if there is an overload to choose between, so I'll check that before dropping it. The bare `BackupMapper.json` statement at the top of `restoreBackup` does nothing except possibly force the mapper object to initialise. The JSON decoding later in the same method probably touches it anyway, but I'll look at `BackupMapper`'s initialiser to be sure nothing depends on it running early.

The edge cases are the behaviours the comments describe, and they must survive unchanged. `applySettings` returns early on a null backup. With a null API key it still applies the other four settings and keeps the stored key. `restoreFavorites` with `fromFile` false saves the URI without reading it; when the read returns null it saves nothing and returns false. With `clearFirst`, `importFavorites` aborts if either count query is non-zero or a last station is saved. It leaves the saved station alone when the file's is null. `importFile` clears existing data and always saves the file's last station, even null. `releaseStoredUri` clears the stored URI first and swallows the SecurityException on release.

Tests should pin each of those down with fake DAO and settings store objects. They should cover the abort conditions of `importFavorites`, the null versus non-null last-station handling in both import paths, and the partial-apply case in `applySettings`. For `restoreFavorites` and `restoreBackup`, they should check which URI gets read or saved. A compile-level check that `BackupSyncAction` and the repository wiring still reach the renamed fields covers the rest.